Two problems in the install-referrer helpers. The Google Ads referrer string is malformed: every field after installReferrer is glued to its value with no "=", so the click and install timestamps and the install version cannot be parsed on the receiving side. Separately, fetching the referrer URL never returns on devices where the referrer service is unsupported or unavailable, which leaves the caller stuck. The Ads string should be a well-formed query string, and the URL fetch should always end, reporting that no referrer was available.

Today getGoogleAdsReferrer builds its result as "?installReferrer=" plus the referrer, then appends referrerClickTimestampSeconds, referrerClickTimestampServerSeconds, installBeginTimestampSeconds, installBeginTimestampServerSeconds and installVersion with no "=" before each value. A comment even notes that this differs from fetchReferrerUrl. Anyone splitting the string on "&" and "=" gets keys like "referrerClickTimestampSeconds0". The keys and their order are fine, so I only add the missing "=" and remove the comment that explained the quirk.

In fetchReferrerUrl the listener writes referrerUrl, and the caller waits in a do/while loop until referrerUrl is no longer empty. A remote failure already sets it to "-", but FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are empty branches, and a comment says outright that the caller then never returns. The simplest consistent fix is to set "-" in both branches, so every outcome the listener reaches releases the wait, and callers already handle "-" as "no referrer". I could add a timeout to the loop instead, but that adds timing behaviour when a definite answer is already available. The comment on the return value should then say "-" means no referrer could be read.

Tests should pin down both behaviours under Robolectric. With a referrer property set, the URL should start with "?" and the referrer followed by "&referrerClickTimestampSeconds=0&". The Ads string should start with "?installReferrer=utm_source=ads&", and splitting it should give exactly the six expected keys in order. Without the service, fetchReferrerUrl must finish and return "-". getGoogleAdsReferrer must also finish, and I expect it to return an empty string, but I need to check its own failure handling.